The serializer for the image-only card widget (the ImageOnlyCardWidget payload) is written against types and helpers that are not part of the kotlinx.serialization API: a descriptor helper, value serializers, element encoders and decoders, and a `c(descriptor)` call. It does not line up with the runtime the rest of the app uses, so this widget cannot be reliably encoded or decoded. It should work with the standard library serializers for its seven elements, in their fixed order. The module mapper should then be able to turn the decoded widget into an `ImageOnlyCardWidgetModel`.

Today `ImageOnlyCardWidgetSerializer` declares itself a `GeneratedKSerializer`. It builds its descriptor partly through `DescriptorHelper.addElements` and decodes through an `ElementDecoder` obtained with `decoder.c(descriptor)`. Its child serializers come from `StringValueSerializer`, `FloatValueSerializer`, `ImageDtoSerializer`, `TaggingDataDtoSerializer` and `KotlinExtensions.nullable`, and it casts the lazy child serializers to `ValueDeserializer` or `ValueSerializer`. None of these are kotlinx.serialization types, and where they come from is unclear. The overall shape is right, though. There are seven elements in a fixed index order, a seen-mask with one bit per element, and a lazy `childSerializers` array on the DTO for the widget type and the tap action. The problem is the vocabulary, not the algorithm.

I plan to keep the structure and swap in the real library API. The class implements `GeneratedSerializer`. Decoding goes through `beginStructure` and a `CompositeDecoder`, and encoding through a `CompositeEncoder`. String and float elements use `StringSerializer.INSTANCE` and `FloatSerializer.INSTANCE`. Nullable wrappers come from `BuiltinSerializersKt.getNullable`. The image and tagging elements use `ImageDto.Companion.serializer()` and `TaggingDataDto.Companion.serializer()` rather than standalone singleton serializers. The lazy children are cast to `DeserializationStrategy` and `SerializationStrategy`, which is what the element decode and encode methods take. `GeneratedSerializer` also requires `typeParametersSerializers`. The widget has no type parameters, so that method returns an empty array.

I considered a small replacement for `DescriptorHelper.addElements`, but I would rather call `addElement` twice for `onTapAction` and `taggingData`. That keeps them clearly at indices 5 and 6 next to the other five calls, and avoids adding a helper with a single caller.

The nullable elements need care: `featureId` (2), `onTapAction` (5) and `taggingData` (6). They must go through the nullable decode and encode paths on both sides, and the child-serializer array must wrap exactly those three with `getNullable`. The mask bits are 1, 2, 4, 8, 16, 32 and 64. The DTO constructor insists on all of them, with mask 127, and otherwise throws the plugin's missing-field exception using this serializer's descriptor. So a payload that omits a nullable key entirely still fails. A payload with an explicit null is accepted. I am keeping that behaviour as it is. Serialization still writes every element in index order, nulls included, so round-trips satisfy the mask.

Other code has to move with this. The DTO the serializer builds needs the `childSerializers` array, with lazy entries at 0 and 5 only, and a constructor taking the mask plus the seven fields. `ModuleMapper` currently checks for `MediaWidgetDto` and reads `type` and `action`. It has to check for the image-only card DTO instead. It should take the type string from `featureId` and pass the `NavigationAction` from `onTapAction` to `mapDestination`. I still need to confirm that `mapDestination` accepts a `NavigationAction`. I also need to check whether anything else still refers to `MediaWidgetDto` or to the old value-serializer types.

Tests should pin down several things. The descriptor should have seven elements named widgetType-to-taggingData in order, with `onTapAction` at 5 and `taggingData` at 6. A full payload should round-trip with every field equal. Explicit nulls for `featureId`, `onTapAction` and `taggingData` should decode to null and encode back as null. A payload missing any key, including a nullable one, should raise the missing-field error. Finally, a decoded widget passed through `ModuleMapper` should yield an `ImageOnlyCardWidgetModel` whose type equals the `featureId` and whose action is null when `onTapAction` is null.